Paging through the cricket scoreboards dialog is unreliable. After the first page loads, swiping to the end of the loaded items usually does not fetch the next page, because the "last item" check is based on the most recent fetch rather than on everything loaded. Quick swipes can start overlapping fetches that overwrite each other's results. If a fetch fails with anything other than an HTTP client or server error, such as a connection problem, the loader disappears and no message is shown. Paging should keep loading, never race, and always tell the user when loading fails.

Right now `getCricketScoreboards` runs as a plain `@Background` task and stores each response in the shared `data` field. `setScoreboardData`, a `@UiThread` method, reads `data.getScoreboards()` later when it runs. The page-change handler asks for more only when `lastPagePosition == data.getScoreboards().size() - 1`. That is the last index of the latest batch, not of the adapter, so once a second batch has been appended the check almost never matches. It also dereferences `data` with no null check, even though the catch block sets `data = null` on failure. In that catch block only `HttpServerErrorException` and `HttpClientErrorException` show an error page. Every other exception returns silently once the finally block has hidden the loader.

I'll give the background method a serial id (`TAG`) so that fetches run one after another instead of in parallel. The generated subclass has to pass that id to `BackgroundExecutor.Task`. Serializing is simpler than adding an in-flight flag, though a queued duplicate request is still possible. The handler will now also check `data != null`, which probably makes a second request rarer. To keep the UI-thread update from reading a `data` field that a later fetch may have replaced, I'll pass the list into `setScoreboardData(List<CricketScoreboard>)` as an argument, and update the generated override to match. The paging check will compare against `pagerAdapter.getCount() - 1`, so it tracks everything loaded.

For errors, server errors still show the time-out message. Every other exception will now show `network_error` instead of only client errors doing so. Tests should check four things. Reaching the end of a second loaded page triggers another fetch. A page change after a failed fetch does not crash. A non-HTTP exception shows the network error page. Two rapid requests run one after the other. The header path still reads `data.getScoreboards().get(0)`, and that stays as it is.